Printer device types are written as bare numbers wherever printers are looked up or branched on: 0 for inner, 1 for USB and 2 for network. A reader has to remember which number is which, and a slip is easy to miss. The types should be referred to by readable, shared names everywhere, with no change in behaviour.

In NetPrinter0.init the coroutine calls printerDao().queryByTypes(2) and connects each network printer it gets back. The literal 2 is meant to stand for "network", but nothing in the code says so. The same numbers are repeated across GPrinter0, NetPrinter, PrintUtils and PrinterManagerFragment, where the fragment's `when` branches on 0, 1 and 2 and a comment has to explain what they mean. If one of these sites ever drifts, a query quietly returns the wrong printers.

I'm putting the three values in one shared constants holder (PrintConst) and replacing each literal with its named entry, here PRINT_DEVICE_NET. I'm not using an enum, because deviceType is stored and queried as an Int and an enum would force changes to the DAO. The constants must keep the values 0, 1 and 2 so stored rows still match. Any other place that still uses bare type numbers probably needs a look too. A test should confirm the constants equal the old literals and that init queries the same rows it did before.